An error code of -1 turns into the ID "E400", without the "SATA-" prefix that every other error ID carries. That error therefore probably fails to match its entry and shows no proper message. -1 should give "SATA-E400", consistent with the other codes.

`getErrIdForErrNum` builds the ID from the last two digits of the error number. Every other branch appends to an `errID` that evidently starts as "SATA-", since 0 or an unmatched negative yields just "SATA-". The `-1 == remainder` branch is the exception: it assigns "E400" outright and throws the prefix away. The Javadoc even records "E400 with no prefix" as if that were intended. I read it as a slip, because the lookup keys are prefixed, so an unprefixed ID probably matches nothing.

The smallest fix is to append in that branch like the others. Special-casing -1 in the lookup instead would only hide the inconsistency. I'll also correct the Javadoc so it says -1 gives "SATA-E400". Other negative codes and 0 still return just "SATA-". A test should check that -1 gives "SATA-E400", that 5 still gives "SATA-E405", and that 12 and 112 still give "SATA-E412".